The star drawn by StarDrawable33 goes wrong in two ways. One vertex has a y-coordinate far outside the shape's other points, so a spike shoots off the star. The star also ignores the drawable's bounds offset and always draws from the canvas origin, so it sits in the wrong place whenever its bounds do not start at (0, 0).

The path goes through vertices whose coordinates mostly stay at or below about 1000. One lineTo targets (945.0, 10045.665), roughly ten times larger than its neighbours. It looks like a typo, and it stretches a spike far below the star. I'll set that y to 1004.0 so the vertex stays in range with the others. Any test that checks the path's computed bounds should pin that its height stays near the rest of the geometry.

In the draw method, the canvas is saved, scaled by scaleX and scaleY, drawn, and restored. The scale is applied but the bounds' left and top are never used, so a drawable placed at a non-zero offset still paints at the origin. I'll translate by bounds.left and bounds.top before scaling, inside the same save/restore pair. Translating first keeps the offset in screen pixels rather than scaled units. A test should draw with offset bounds and check that the pixels land inside them.